BaseActivity and BaseFragment each build the same non-cancelable loading dialog in myDialog, line for line. That means two copies of the style, layout, spinning animation and cancel behaviour. Any tweak to the loading spinner has to be made twice and can drift between screens. I want one definition of the loading dialog that both base classes use. Activities and fragments should keep showing exactly the same dialog as today.

Right now BaseActivity.myDialog creates a Dialog with R.style.progress and inflates R.layout.progress_dialog. It pulls out the dialog_view LinearLayout and the img ImageView, and starts R.anim.loading_animation on the image. It then sets the layout as the content view and marks the dialog non-cancelable so Back can't dismiss it. BaseFragment.myDialog holds the same body. I'll move the building into a static method on BaseFragment that takes a Context and returns the dialog without showing it. BaseFragment.myDialog and BaseActivity.myDialog then each just assign the result to their own pbDialog.

A static method fits better than a shared superclass, because one class extends Activity and the other extends Fragment. It also needs no new file. Since BaseActivity no longer inflates anything itself, its imports for LayoutInflater, the animation classes, ImageView, LinearLayout and R go away. The behaviour has to stay identical, including setCancelable(false). A test should confirm that the dialog from either base class is not cancelable and uses the progress_dialog content.